The photo card book item screen can crash or misrender when a book's backgroundColor string is malformed or empty, because the color is converted without a fallback. The header background should fall back to a sensible default color rather than fail, since this value comes from data we don't fully control.

PhotoCardBookItem builds its header Column with a clipped rounded background taken from photoCardBook.backgroundColor.toColor(). That converts the stored string directly. If the string is blank, missing a hash, or otherwise not a valid hex color, the conversion probably throws or yields something unusable, and this takes down the whole item during composition. I need to confirm how toColor behaves on bad input. Since backgroundColor comes from book data, tolerance is the right default here.

The core package already provides parseColorOrDefault alongside toColor. I'll swap the import and the call at the background modifier, so the header gets a default color when parsing fails. I prefer that over wrapping toColor in try/catch inline or validating the string in this composable, because it keeps the fallback policy in one shared place. Nothing else in this file seems to need to change. A test should check that valid hex strings still render their exact color, and that empty or garbage strings produce the default instead of an exception.